The observation list screen has picked up clutter that makes it harder to read and maintain. The home-as-up call runs twice. A local copies the activity's own intent. Views are fetched with redundant casts, and one row view is looked up a second time even though the holder already has it. Names like id_k, intentq, hmodel, home_page_ and an intent variable called "it" hide what the values are. I want this cleaned up with plainer names and without the duplication. Behaviour must stay exactly the same, including the extras passed to the observation form and the row labels.

The activity reads its extras from a local copy named intent, which just shadows the activity's own intent property and adds nothing. The action bar setup calls setDisplayHomeAsUpEnabled(true) twice in a row. Both finds cast explicitly: findViewById<View>(...) as ListView for the list and as TextView for the holder's name. The generic findViewById can infer the type from the declared property, so the cast is noise. I'll check that listView and holder.name are declared with concrete types (ListView and TextView). Inference depends on that.

The naming is the bigger readability problem. The form id is created as id_k with an explicit String? type. The intent to NewConstructionObservation is intentq in one branch and intent in the other. In the adapter the row model is hmodel, and inside the Edit button's lambda the intent is named it. That last one is confusing in Kotlin because it reads like the implicit lambda parameter. Renaming to form_id, intent, model and home_page makes both branches read the same. Dropping the explicit String? on form_id lets it take whatever createFormId() returns. values.put and putExtra already accept a nullable String, so nothing changes there.

Renaming the local in the duplicate-check branch to intent is fine, since the other branch already declares an intent local alongside the top-level val intent = intent in onCreate. These blocks probably sit in a listener rather than onCreate, so they would only shadow the activity property. Within the Edit lambda, intent shadows the activity's intent property too. That is harmless because the lambda reads db_name, project_code and date from fields, not from the intent's extras.

In getView the code finds R.id.txtdisplaypname a second time as tvnm just to attach the click listener. The holder already holds that exact view, since holder.name is found from the same id on the same v. I'll attach the listener to holder.name. One subtlety: on reuse the holder comes from v.tag, so holder.name is the view from the row's first inflation. That is the same object the second lookup would return, and the listener still captures this bind's model and position. The comment about replacing the listener on every bind still holds.

I'm leaving the behaviour alone. The insert-then-open order stays. So do the extras keys, including "date" on the edit path versus "obsdate" on the create path, which looks inconsistent but is out of scope. The "Observation $k" versus "Obs… (type)" labels and the exportDb call after starting HomeActivity also stay. The neighbouring activities get the same kind of treatment in step: casts dropped from findViewById, mll and consMon renamed, a fully qualified ExternalDatabase shortened. None of that touches this file's logic.

A test should pin down the extras. Tapping add should insert a row into tbl_construction_observation_details and start NewConstructionObservation with dbname, form_id, project_code and obsdate, with the form_id equal to the inserted value. Tapping Edit on a row should pass const_type, form_id, id, project_code and date from that row's model. Row labels should stay numbered from the end: with three items, positions 0, 1 and 2 show 3, 2 and 1. A typed row should show "ObsN (type)" with the type trimmed. A recycled row's click should open the dialog for the newly bound position.